Starting the light opens a dialog meant to flash police colours across the whole screen. Today the dialog window is sized to nothing, so the flashing light is not visible. The dialog should fill the screen on a black background, since that is the app's core feature.

When the light starts, MainActivity builds a dialog, adds previewView to a FrameLayout, and then configures the dialog's window. It sets the fullscreen flag, clears the dim-behind flag and gives it a black ColorDrawable background. But before all that it calls window.setLayout(0, 0), so the window has zero width and height. The flags and background cannot make up for a window with no size, so the light has no area to show in.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and I leave the flags and background as they are. A fixed pixel size taken from DisplayMetrics would also work, but it goes stale on rotation or in split screen, and MATCH_PARENT stays correct. ViewGroup may need an import. I am also adding a Robolectric test around MainActivity and a view binding. The test should check that after the start button is pressed, the dialog window's attributes are MATCH_PARENT in both dimensions, that the fullscreen flag is set, and that the background is black.